The callback classes in the audio player use parameter names like `audioitem` and `trackinfo`, which don't match the camelCase used everywhere else and sit awkwardly beside fields with nearly the same names. Rename them to consistent camelCase so the code reads clearly, with no change in behavior.

Today `TrackInfoLoadCallback` takes a constructor parameter `audioitem` and assigns it to the field `audioItem` with a bare assignment. `onTrackInfoLoaded` receives `trackinfo` and copies album, artist and year into the player when it is non-null. The code works, but the lowercase parameter names differ from their fields only by letter case, so they are easy to misread. The same pattern shows up in `ShowTrackInfoRunnable` and `AudioItemCallback`, where `onStatus` also has the uninformative names `str` and `i`. I'm fixing all of these together so the callbacks stay consistent.

I'll name each constructor parameter the same as its field and assign with `this.audioItem = audioItem`, which is the usual Java form, rather than inventing a different name. The main risk is missing the `this.` qualifier: a bare `audioItem = audioItem` leaves the final field unassigned, so it does not compile. So I'll check each constructor carefully. No logic changes, including the null branch that blanks the old track's fields. A test should confirm that the stored `audioItem` is the one passed in and that track info is still copied through.